The event publishing class is still named EventPublisher2. The "2" suffix now suggests a second or experimental version, even though this class is the one EventLogger uses and the tests exercise. It should carry the plain name EventPublisher. Everything that refers to it should follow, so the code reads cleanly and nobody goes looking for a "first" publisher.

Today EventPublisher2 is the publisher that sends every stored event in one JSON payload to the ingestion endpoint, off the caller's thread, and reports the outcome to EventLogger. EventLogger keeps a static reference of that type and creates it in initializeComponents. EventLoggerTest also creates new instances directly to check the 500 and 400 responses. The suffix tells a reader nothing and hints that a parallel implementation exists. The fix is a pure rename of the class and its file, with behaviour, TIMEOUT_MILLIS and the publish signature left alone. Keeping a thin deprecated alias under the old name would only keep the confusion alive, so I won't add one.

Every import and reference has to move with the class. That means EventLogger's field and constructor call and the test's import and both publish calls. Other references probably exist elsewhere and still need a look before the build compiles. The existing test already pins the behaviour down: after a 500, the two events stay stored; after a 400, the repository empties and ingestion has received two requests. It should pass unchanged apart from the type name.